The goods detail screen shows which country the goods come from, but nothing checks that tapping it works. Tapping the country row should open that country's goods list, filtered to the right country. A regression there would go unnoticed today, so the behaviour needs test coverage.

The goods detail job test currently checks the notice check, the label name and the address price. It then waits for comments without touching the country row (R.id.l_country). I want to click that row right after the price check, follow the started activity to CountryGoodListActivity, and assert that the extra "cc.quatavel.haohaitaovalue" carries the country id "1001". That id probably comes from the fixture goods data, which is worth confirming. Checking the extra, and not just the activity class, pins down that the right country's list opens.

I place the click before the comments wait so the detail screen is still in its loaded state. The follow helper already gives me the next activity, as it does in the other job tests. Other fixtures seem to grow in the same round, with an extra order in the order lists and a group order behind 查看订单. So the counts and positions in the paging, aftersale and order list tests have to move up by one. The aftersale lookup now scrolls through positions, because only the rows on screen have views.